Many screens handle picture-selector results by comparing the request code against a bare literal 188. This value is repeated across activities, fragments and presenters, so its meaning is unclear and it can drift from what the picker is actually launched with. Result handling should refer to the picture selector's own request-code definition everywhere, so launch and result stay in sync.

In this activity, onActivityResult checks requestCode == 188 in two places. The first is the non-OK branch, which calls resetFileCallbacks so the H5 file chooser isn't left hanging. The second is the switch case that reads PictureSelector.obtainMultipleResult and takes the compress path of the first item. Other screens use the same literal, and NewImageAction passes it to forResult. The number means nothing except "whatever the picker was launched with." I'll use PictureConfig.CHOOSE_REQUEST from the picture library instead of adding a local constant. It is the library's own name for this request and already sits next to PictureSelector. Because it is a compile-time constant, it still works as a switch case label.

Behaviour only stays the same if CHOOSE_REQUEST is 188, and I should check that in the library before relying on it. Every launch site and every result handler has to move together, including the ones I'm not touching in this file. Otherwise a mismatch would silently drop results. A test should confirm that a cancelled pick still resets the file callbacks and that a successful pick still reaches the upload path.